The ad controller has `showBanner(PositionBanner)` and `hideBanner()` methods, but both are empty, so any screen that asks for a banner gets nothing. Calling `showBanner` should display an AdMob banner at the requested position, using the banner ad unit id from the ad settings. Calling `hideBanner` should take it away again. This lets the game carry banner ads along with its existing interstitial and video ads.

Today `showBanner` and `hideBanner` are empty stubs. The controller already sets up the interstitial, rewarded video and AppLovin ads, but it never builds a banner view. The ad unit ids come from `FilterData.getSring` using the `arrKey` table, and the entry at index 3 is probably the banner id ("idappbanner"), so I still need to check that index against the array. I'll keep the layout work out of this class by creating a `BannerController` for the activity in the constructor, inside the existing try block. Its job is to attach a view at a `PositionBanner` and remove it again.

In `showBanner` I'll build an `AdView` with `AdSize.BANNER`, set its unit id, load an `AdRequest`, and hand it to the banner controller. All of this must run through `runOnUiThread`, because callers may not be on the main thread and views can only be touched there. I'll wrap the call in a try/catch to match the file's style. `hideBanner` just forwards to `bannerController.hide()`. One thing to watch: if the constructor throws before `bannerController` is assigned, `hideBanner` would hit a null reference. A test should check that showing a banner adds a view with the banner unit id at the requested position, and that hiding it removes that view.